The date picker opened from the report start-date field does not let me pick a date in a past year. The year wheel ignores the mode the dialog is opened with, so it offers the wrong years. Past years need to be selectable, with the current year preselected.

The constructor that takes a mode delegates to this(context, busKey), and that constructor already runs initWindow. So the year list and wheels are built while mode is still Integer.MIN_VALUE. Setting this.mode afterwards only affects checkDate. Whatever years the caller's mode should offer, the wheel shows the default list. Rather than reorder the constructors, I'll rebuild the years once mode is set. That means calling initYears, giving yearWheel a new ArrayWheelAdapter, and selecting the current year. It sits at index 0 when mode is negative and at the last index otherwise, which probably matches how each branch orders the list; that still needs a look. I'll update the constructor comment to match.

There is also a smaller bug. The branch that adds the current year first then loops starting at nowYear, so the current year appears twice. The loop should start at nowYear + 1, keeping the same upper bound of nowYear + 50.

A test should open the start-date picker, tap the previous year, confirm, and check that the field reads that year followed by /01/01.